The SDK version checks in the reader ad manager compare against the raw number 17 before calling isDestroyed(), and similar bare API numbers appear elsewhere in the project. These literals are hard to read and to audit. The checks should use the named Android version constants while behaving exactly as before.

In ReaderAdManager, both resumeBottomAd and loadAds return early when adData is null, when the activity is finishing, or when Build.VERSION.SDK_INT >= 17 and activity.isDestroyed() is true. The literal 17 is the API level where isDestroyed() became available, which is JELLY_BEAN_MR1. Writing it as a number hides that link and invites mistakes when someone edits the guard. Replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same threshold and the same operator precedence (&& binds tighter than ||). The short-circuit still prevents isDestroyed() from being called below that level, so nothing changes at runtime.

I'm doing the same sweep in the other files: 26 becomes O, 11 becomes HONEYCOMB, and 18/19/20 become JELLY_BEAN_MR2/KITKAT/KITKAT_WATCH. Each mapping has to match the original number exactly, because that is the whole point. No new behavior needs testing. A lint or build pass is probably enough to confirm the constants resolve against the compile SDK.